The members injector for GroupCustomerAddActivity is written against an interface called `g_2` and a provider type called `c_2`. Both names are unclear, and its single inject method is named `a`. It also declares its first and third providers as `CustomerRepository` and `CustomerService2`. Those probably do not match what the activity's `customerRepository` and `customerService` fields actually hold. I want this injector, like its sibling injectors for the group-customer and property screens, to use the standard Dagger members-injector contract and standard `javax.inject` providers. Its provider types should match the values the activity really receives, so the wiring reads plainly and type-checks against the rest of the graph.

Today `GroupCustomerAddMembersInjector` implements `g_2<GroupCustomerAddActivity>` and overrides a method named `a`. It holds three public `c_2` providers, typed `CustomerRepository`, `CustomerPresenter` and `CustomerService2`. `a` throws a NullPointerException for a null activity before any provider is touched. It then fills the fields through three static helpers, which assign `customerRepository`, `customerPresenter` and `customerService` from `get()` with no null check of their own. Nothing there tells a reader which contract `g_2` or `c_2` stands for. The element types of the first and third providers are probably wrong for what those fields now are.

I want the class to implement `dagger.MembersInjector` and override `injectMembers`. The three providers become `javax.inject.Provider`. The first provider changes to `Provider<ActivityNavigator>` and the third to `Provider<GroupCustomerRepository>`, while `CustomerPresenter` stays as it is. The field and method names that the activity and callers depend on stay as they are: `firstProvider`, `secondProvider`, `thirdProvider`, `create`, and `injectFirstProvider`, `injectSecondProvider`, `injectThirdProvider`. The helpers keep writing into `customerRepository` and `customerService`. Renaming those activity fields would be tidier, but it would widen the change into the activity. The fields are public because the activity lives in another package, and that has to stay true.

The same rewrite applies to the sibling injectors. `AddGroupCustomerMembersInjector` gets identical type changes, and `GroupCustomerChooseMembersInjector` swaps its second provider to `ActivityNavigator`. `PropertyManagementActivityInjector` only moves to the standard types. Every caller that invokes `a(...)` on these injectors must switch to `injectMembers(...)`, and I still need to find those callers. I also need to confirm that the fields `customerRepository` and `customerService` on `GroupCustomerAddActivity` are declared as `ActivityNavigator` and `GroupCustomerRepository`. Otherwise the assignments will not compile. The modules that supply these providers need a look too.

A test should pin down four things. First, `injectMembers(null)` throws NullPointerException with the message "Cannot inject members into a null reference", and no provider's `get()` is called. Second, a real activity receives exactly the object each provider returns in the matching field. Third, each static helper assigns one field from its provider. Fourth, `create` returns a fresh injector that does not query the providers until injection runs.